While a GUI screen is open, moving the cursor still turns the WoW-style camera, so the view is off after the screen closes. The cursor's travel inside a screen should not count as a turn. Closing the screen should leave the camera yaw where it was.

The camera probably reads mouse deltas every tick no matter what `mc.currentScreen` holds. When a screen opens with `func_147108_a` and the cursor moves (here to 0, 0), the next tick takes that travel as a yaw or pitch change. The fix probably belongs in the camera's input handling: skip turning while a screen is open. It may also need to drop the delta built up across the open-and-close step, so the first tick after closing doesn't apply a jump. Clamping the result would not help, because the movement is real cursor travel, not an overshoot. So the delta has to be ignored, not limited.

The test extends the existing sequence in `CameraTest`. Yaw sits at `bodyYaw + 30` and pitch is clamped at 89. The test opens a plain `GuiScreen`, moves the mouse, ticks, closes the screen, ticks again, and asserts the yaw is still `bodyYaw + 30`. Checking after the close-and-tick pins down both cases: no turn while the screen is open, and no leftover jump afterwards.